Icon ads only show once their icon and big image files are already in the placement's cache folder, and nothing puts them there. When the online config lists ads, their pictures, which are named by URL, are never fetched, so those ads never appear. Loading the config should download any missing icon and big image into the right placement folder without blocking the main thread. A cut-off download must never look like a finished file. A failed download should only be logged, and the next config load should try again.

When IconAdsConfig parses the config, it builds a map from placement name to its list of IconAdInfo and stores it in placements, and that is all it does. Ads look for their images in the external cache path plus the placement name, through assetExists and buildAssetPath. The icon and big image names are the image URLs, but no code fetches them. The tests work around this by writing a PNG by hand under a signed file name. In real use the folder stays empty, so ads never appear.

Right after placements is set I'll start fetching the assets from the same map. The work runs on a single background thread made by NamedThreadFactory, so network I/O never runs on the main thread. That thread walks each placement and, for each ad, fetches the icon and then the big image into cachePath + placement + File.separator. I'm handing it the same map I store, on the assumption that nothing changes it after parsing; that is worth checking. Each fetch skips an empty name or an asset that already exists. I'm keeping the existence check and the path both going through IconAdInfo, so the download lands exactly where the ad later looks for it. I'll use a plain HttpURLConnection rather than add a library, since this is one GET per image.

Partial files matter because assetExists probably only checks that the file is there. So I write into a temp file created in the destination folder itself and renameTo the final name only after the stream is copied in full. Renaming within one folder stays on one filesystem, so the rename either happens or it doesn't. Before that I call mkdirs on the parent so the first ad in a placement has a folder. A response other than HTTP_OK, an I/O error or a failed rename all throw, delete the temp file, and log through UserApp.LogD. The connection is always disconnected. Nothing is marked as failed, so the next load retries.

The tests need a real source for the images. I'll start a local HttpServer on loopback that serves a 40x20 PNG at every path except /404, which answers 404. The ad fixtures' icon and big_image will point at base + "/i" and base + "/b". Tests should pin down three things: after loading, the images appear in the placement folder and the ad shows; a 404 leaves no file and no leftover temp file; and an asset that is already present is not fetched again.